The map activity and the related Android helper classes have lint noise to clear up: redundant casts on view lookups, and temporary variables that are assigned and then immediately used or returned. Behaviour should stay exactly the same, with the code easier to read and free of these warnings.

In MapActivity's onCreate, each findViewById result is cast explicitly to MapView or Button. With the generic findViewById signature in current SDKs, those casts are redundant because the target field's type drives inference. When a marker is added, the Marker goes into a local m that is only passed to markers.add. Similar noise exists nearby: the wifi helper stores getRssi and getFrequency in locals just to return them, and also calls getLinkSpeed and discards the result. The area computation in MapUtils wraps expressions that are already double in (double) casts.

I'm dropping the casts and inlining the single-use locals. I'm not restructuring anything. The ordering of mapView.onCreate before Init matters and stays put, and addPolyline and the marker count log run as before. The inference only works if the project builds against an SDK with the generic findViewById, which the compile will confirm. There's no behavioural test to add. A clean build and a quick check that the map, buttons and markers work as before are enough.